The label screen builds its server endpoints from hard-coded path strings: one to save a label, one to move a label, and one to fetch the user's labels. Other screens are moving to shared endpoint definitions in the HTTP helper. This one should use those too, so that a changed server path only needs editing in one place and the screens cannot drift apart.

In the label list activity there are three inline literals. "zsgl/anv02Action_insertAnv02" is appended to VstHttpUtils.HTTP_BASEURL and sent with sendPost when a label is added. "zsgl/anv02Action_updateAnv11Cnv1101" is used the same way when a label is moved. "zsgl/anv02Action_selectMyAnv02" is passed on its own to sendPostSync inside the background load. That last call site gets no base URL, which suggests sendPostSync adds the base itself. I'll keep that split as it is. The save and move URLs still get the base URL in front, and the sync call takes the relative constant alone.

I'll replace the literals with named constants on VstHttpUtils: SAVE_LABEL_URL, MOVE_LABEL_URL and SELECT_LABEL_URL. This matches what ListActivity and LoadActivity are doing with SELECT_YCBQ_URL, LOGIN_URL and REGSITERLOGIN_URLL. I'm using the helper class rather than a local constant in this activity, so every endpoint lives in one place. Those constants need to exist in VstHttpUtils. Each must hold exactly the old relative path, with no leading slash and no base URL baked in, or the requests would double the base or break. A check should confirm that the resolved URLs for save, move and the sync select are the same as before.